The message list adapter sets visibility on its row views using bare integers, 0 and 8. The unread icon, secondary text, type label, image card and voice layout all do this. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic harder to follow and easier to get wrong when holders are reused. These calls should use the named Android visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In onBindViewHolder, MessageAdapter toggles five views with setVisibility and raw integer literals. The unreadIcon shows when getReadStatus() is 0 or 1 and hides otherwise. The secondaryText, typeText, imageCard and voiceLayout each hide when their backing string (secondaryText, typeText, imageUrl, voiceUrl) is empty and show otherwise. Every call passes either 0 or 8. These are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing how the rows render. The same cleanup is under way in MessageBoxActivity, OnClickMainController, MainActivity and a few others, so this file should match them.

I will replace only the visibility arguments with View.VISIBLE and View.GONE. I will not fold the paired branches into a ternary or a helper. Each else branch of the empty-string checks also sets text, attaches a click listener or loads an image, so restructuring would mix a readability fix with logic changes. The comments already explain why visibility is set in both directions for recycled holders, and keeping both branches keeps that point intact. The read-status check stays as it is, so status 0 and 1 still count as unread. Because the new calls reference View, I need to confirm the file imports android.view.View. An adapter that inflates views probably does, but I should check before building. None of the conditions, listeners, the Glide call or the shared voicePlayer wiring change.

There is no real edge case, since the constants are compile-time equal to the old literals. A test, if one is written, should bind rows with an empty versus non-empty secondaryText, typeText, imageUrl and voiceUrl, plus read statuses 0, 1 and something else. It should check that each view ends up VISIBLE or GONE as before. It should also rebind a reused holder with the opposite data to make sure both directions still apply.